The theme list item view still imports its prefs store, background-task helper and R class from package locations that no longer exist. Because of this the theme picker won't compile. It should build against the current shared utility packages and keep caching each theme's preview URL and title so that other screens can reuse them.

Right now the view pulls PrefsStore and BackgroundTasks from the old core.util packages and R from the torvorio package. In its bind method it writes the packageName plus "_preview" and packageName plus "_title" entries through PrefsStore. Those classes have moved, so the imports fail. The fragment and both detail activities are being moved to Prefs under common.util.prefs, BackgroundTasks under common.base.thread, and com.android.launcher3.R, so this view has to match them. I'm keeping the same key strings, because ThemeListFragment reads back exactly those keys through Prefs.getString and the detail activities read back the preview key. Renaming the keys would break the cached title and preview lookups.

I'm not changing the logic. It's only import and call-site renames. CacheImageView stays where it is for now, and the BackgroundTasks import appears unused in the parts I've been working in, which is worth checking. A test should bind an item and then check that Prefs returns the stored preview URL and title for that package.